The hand-written view binding classes, such as NewsAbstractFragment_ViewBinding, look up their views through an import from d.b.a_2 with an unclear name. They should use ButterKnife's own public helper for required, typed view lookups. That makes the bindings readable, tied to the library the project already uses, and consistent across every screen.

Today the constructor of NewsAbstractFragment_ViewBinding assigns mRecyclerView, mNoDataView and mWrapperFrameLayout by calling a_2.a with the source view, a resource id, a "field '...'" description and the expected class. The name a_2.a says nothing about its contract. I read it as "find a required view of this type, or fail with a message naming the field", which is what ButterKnife's Utils.findRequiredViewAsType does with the same four arguments. I'm replacing the import with butterknife.internal.Utils and calling that method directly. The ids, field descriptions and target classes stay exactly as they are. I could write a small local wrapper instead, but that would only trade one unclear name for another. The binding classes already implement butterknife.Unbinder, so the library's helper is the natural fit.

The same swap has to happen in every other *_ViewBinding that imports d.b.a_2. That includes the subclasses that call super first, like the chats fragments and JoinCircleRequestsActivity. Then d.b.a_2 can probably go, though any leftover callers still need a look. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id throws, with the quoted field name in the error.